The box list screen wires its activity-result launcher, LiveData observers, toolbar menu, swipe-to-refresh and adapter item clicks through callback classes with numbered names like BoxFragmentLambda0 to BoxFragmentLambda8 and BoxFragmentCreateObserver42. Nothing in these names says which event each one handles, so reading or debugging the fragment means opening every class to find out. Each callback should have a name that says what it responds to, matching the cleanup under way in the other list fragments. Runtime behaviour must not change.

Right now BoxFragment registers its launcher with BoxFragmentLambda0(this). In createObserver it attaches BoxFragmentLambda2 through Lambda5 to myBoxResult, deleteBoxResult, updateBoxResult and eventViewModel.refreshBoxList. In listener it hands Lambda1, Lambda6, Lambda7 and Lambda8 to the toolbar menu, the swipe refresh, the iv_menu child click and the item click. onDataStateChanged and onListStateChanged both pass the BoxFragmentCreateObserver42 object as the last argument to parseState. The numbers follow no order the reader can use, and "CreateObserver42" says nothing about what the object does. Judging from the Chinese comments, the delete result probably goes to onDataStateChanged and the public/private toggle result to onListStateChanged, but the names give no hint of that.

I'll rename each class after its source. The launcher callback becomes BoxFragmentActivityResultCallback. The observers become BoxFragmentMyBoxObserver, BoxFragmentDeleteBoxObserver, BoxFragmentUpdateBoxObserver and BoxFragmentRefreshEventObserver. The listeners become BoxFragmentToolbarMenuClickListener, BoxFragmentRefreshListener, BoxFragmentItemMenuClickListener and BoxFragmentItemClickListener. The shared parseState argument becomes BoxFragmentErrorToastHandler, which assumes it is the error callback. I should confirm that in its body before settling on the name. I'll follow the same Fragment-plus-role pattern used in AbandonFragment, WantSeeFragment, AdminReportFragment and HomeFragment so the project reads consistently.

The code suggests an alternative: inline lambdas, as HomeFragment already does for announcementResult. I'm not doing that here. Moving every body inline is a bigger edit, and it risks subtle changes, such as a different this receiver or different capture. A pure rename keeps every class and every forwarding call to handleActivityResult, onDataStateChanged, onListStateChanged and onFlagChanged as they are. BoxFragmentCreateObserver42 is used as an object, not constructed per call. It has to stay a single shared object under its new name, used by both parseState calls.

The class declarations live in other files. Those files, and any other references to the old names, need renaming in step, and I still need to search the project for leftovers. A compile is the first check. Beyond that, a test should confirm that each LiveData and each listener is still wired to the same handler. A deleteBoxResult emission should still trigger mViewModel.getBoxByBoxId(), and so should a refreshBoxList event. A swipe refresh and item clicks should behave as they did before.